In the footprint office list, scrolling shows stale thumbnails and labels from earlier items on rows that have none of their own. Some rows also crash when an image URL has no query string. Each row should show only its own image and labels, and should load images whether or not the URL has a "?".

In the bind code, the thumbnail is only loaded when item.urls is non-null and non-empty, and labels are only set when item.label is non-null. Holders are recycled, so a row whose item has no urls or no label keeps the image or labels from the previous item. I'll clear the image with setImageDrawable(null) and reset labels with setLabels(null) before the conditional blocks. This is simpler than adding else branches, and it also blanks the image while a new load is in flight. I'd check that setLabels accepts null, which seems likely given the nullable call chain.

The thumbnail URL is built with substring(0, indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws. substringBefore("?") returns the whole string in that case, so the style suffix is appended to the bare URL. Tests should cover a URL without "?", and a recycled holder bound to an item with null urls and null label.